Keep-alive to the panel can stay off for good after reading the event buffer. If storing an event or parsing its timestamp throws partway through, the keep-alive is never restarted and the connection may drop. It should always resume after event reading, however the loop ends.

In the Active20Ultra event-buffer handler, pararThreadControladorKeepAlive is called before the do-while that parses 14-byte records from dados. iniciarThreadControladorKeepAlive is called only after the loop ends normally. Inside the loop each record is built and stored, and meioComunicacao.setComunicacaoService is set again. So any runtime exception in that loop leaves the keep-alive thread stopped, probably from event creation or building the timestamp out of the date bytes. The Active8Ultra handler's own comment states this gap for create and Timestamp.valueOf.

I wrap the loop in try/finally so the restart always runs, and I keep the following end-marker and next-page logic outside it. Catching the exception here would hide the failure, and the caller should still see it. The sibling handlers (Active20Ethernet, Active100, Active20, Active32Duo, Active8Ultra) get the same treatment. A test should make event persistence throw mid-batch and check that the keep-alive is running again and the exception still propagates.